In SlideFrameLayout, the parameter of the `sliding` callback is named `mDelta`. The `m` prefix is the project's marker for member fields, so the name suggests per-instance state when the value is really a per-call argument. That makes the drag-following logic for both side menus easy to misread. Rename the parameter and its comment so they reflect what it is. Behaviour must not change.

Right now `sliding(SlideStatus, float mDelta)` takes the change in position since the previous move event. It uses that value to move the right or left menu at half the panel's speed. It adds `mDelta / 2` to the menu's current x, then clamps the result. The right menu is clamped at `mScreenWidth * (1 - mPercent)`. The left menu is clamped at 0. The problem is only the name. Everywhere else in the class, fields such as `mScreenWidth`, `mPercent` and `mSlideFrameLayoutRight` use the `m` prefix. Giving a parameter the same prefix hints that it shadows or mirrors a field. A reader could wrongly think the delta is accumulated across events, and the code's own comment has to explain that it is not.

I'm renaming it to plain `delta`. That fits the convention and keeps the meaning. I also update the explanatory comment, which names the parameter, so it stays consistent. Both switch branches use the value, and both need the new name. The parameter is local to this method, so the callers in the panel class are unaffected, because Java call sites do not depend on parameter names. Still, the interface declaration in SlideFramePanel probably names it too and is worth a look for consistency. Nothing observable changes, so no new test is needed. An existing check that the menus track at half speed and stop at their clamp positions would still pass unchanged.